The onboarding step fragments, including the ID photo step, are typed against a profile action listener that no longer matches the profile view model the flow actually passes them, so they fail to compile against it. They should work directly with that view model and behave as before. On the ID photo step, a missing identity subtitle should also not break the hint.

Right now IdPhotoFragment takes a nullable ProfileActionListener. It observes identityUpdates and passes info.subtitle straight into setPhotoAndHint. Its button calls refreshProfile once photoUploaded is set, and openIdentityCamera(hostActivity!!) before that. The view model the fragments are built with exposes the same identity LiveData and camera call. But the refresh is named refreshProfileData, and the subtitle it delivers is probably nullable, so neither call fits as written. I could keep the listener and have the view model implement it. But the names already differ, and that would only add a forwarding layer. So I'm retyping the constructor parameter to ProfilePhotoViewModel, as in the sibling onboarding fragments, and calling its methods directly.

For a null subtitle I pass an empty string, so the hint is blank instead of crashing. The isEditable flag and the photoUploaded logic stay as they are. A test should check three things: a null subtitle yields an empty hint, the button opens the camera while no photo is shown, and after a photo the button triggers refreshProfileData.